A CanvassLabel created with an explicit font size, or with a font size and font type, is laid out using the default font. Its shape does not fit the larger or smaller text. Labels built through these constructors should be sized to the font they actually display.

Both constructors that take a font size first delegate to this(labelText, xpos, ypos). That call sets and autosizes the text with the default font. Only afterwards does setFontSize change the font, to Font.BOLD or to the given fontType. The existing comment already admits the problem: the shape is not resized to the new size. So the polygon stays sized for the old font. The simplest fix is to re-run the sizing once the font is set, by calling setLabelText(getLabelText(), true) after setFontSize in both constructors. I'm assuming the boolean requests autosizing; I still need to confirm that in setLabelText. The alternative is to pass the font into the base constructor before sizing, but that means restructuring the constructor chain and probably touching other callers. I'll update the comment to describe the new behaviour.

The same pair of constructors exists in another copy of this class, and it needs the identical two calls. A test should build a label with a large font size and check that its bounds are larger than those of an equivalent default-font label. It should cover both overloads.